When someone applies for a job while the list or detail page is still loading, a reply can be handled as the wrong kind. The page may then be parsed as an apply result and stay empty, or the apply reply is lost. Each reply should be handled as what it actually answers.

Today one handler and one manager carry both the page replies and the apply replies, and every request goes out with what 0. The handler decides how to parse a reply by reading the shared FLAG field, which is set just before each request. If a reload starts and an apply follows before the first reply comes back, FLAG is already 1. The page reply is then parsed as an apply result, and the page is never filled. I could queue the requests or keep one FLAG per request, but the message's what already travels with each reply. So I send apply requests with what 1 and let the handler branch on msg.what instead of FLAG.

The same pattern sits in this activity's apply request, in JobPositionFragment and in JobFirmFragment, so each one needs the extra case 1 and the msg.what check. FLAG is still assigned. Whether anything else reads it needs a look. The test should cover this case: retry, then apply before the page reply arrives. The page should still fill, and the apply toast should still show.